When an ad click opens the video player, the channel it came from is lost. The player screen never receives it, so playback started from an ad is attributed to no channel. All three places in the ad-click helper that route to the player need to deliver the channel where the player reads it. Other callers, some of them in Java, already reach the helper's companion as `AdClickHelper.actions` or `AdClickHelper.INSTANCE`. They call the click route as `handleAdClick`, `onAdClick`, `dispatchClick` or `handle`. Those calls need to compile and behave like the existing routes.

In the companion, each branch that opens "/player/activity" builds the ARouter postcard with "vodId", "playChannel" "23", "movieViewEntrance" and the channel. The channel goes under the key "channel". There are three such spots: two read `jump.vodId` and one reads `adHome.vodId`. The player activity reads its channel from the "channelName" extra, so the value we send is never picked up. The fix is to send `channel1` under "channelName" in all three places. I am keeping the other extras as they are. Renaming the extra the player reads would ripple into every other screen that opens it, so I will not do that.

Separately, callers use names that the companion does not offer today. One example is MangaDetailsActivity, which I am moving to `dispatchAdClick`. I will add thin forwarders: `handleAdClick`, `onAdClick` and `dispatchClick` pass the type, the jump bean, the context and the channel straight to `dispatchAdClick`, and `handle` forwards to `jumpWithDefaults`. These forwarders should not hold any routing logic of their own, so the per-type switch in `dispatchAdClick` and the generic route in `jumpAndReport` stay the only real paths. Java code needs a static handle on the companion, so I am exposing it as `@JvmField` values `actions` and `INSTANCE`, both typed `AdActions`. That typing only compiles if the companion implements `AdActions`, so I need to confirm that interface declares what the Java side calls. I also need to check that `jumpWithDefaults` exists with this signature.

A test should click a video ad of a type that reaches one of these branches and assert two things about the started player intent. It should carry "channelName" equal to the channel passed in, and it should carry no "channel" key. A Java test should also call through `AdClickHelper.actions` and reach the same route.